When PeopleSnapshot is deserialized with any of the onCalendarOf and other optional set fields missing, those fields fall back to an unclear `Strings.a` object rather than a plain empty set. The absent fields should hold the shared empty set, matching how other data classes default their sets, so the snapshot reads clearly.

The deserializing PeopleSnapshot constructor requires bit 0 of i for canSee and stores it without a null check. For the other sets, marked by bits 1 to 3, it assigns a local taken from `Strings.a` whenever the matching bit is clear, starting with `(i & 2) == 0` for onCalendarOf. The javadoc repeats that `Strings.a` is the fallback. That name says nothing about what the value is. The same cleanup elsewhere, in TagDefaults and in the rule-evaluation fallback in CalendarHelpers2, moves empty defaults over to `EmptySet.INSTANCE`.

I'll type the local as `Set`, assign it `EmptySet.INSTANCE`, and reword the javadoc to say "the empty set". The bit checks and the handling of canSee stay as they are. I still need to check whether anything else refers to `Strings.a`, and whether the four-set constructor or the serializer compares fields against it by identity. A test should deserialize with only bit 0 set. It should assert that the optional sets are empty and that the result equals a snapshot built with explicit empty sets.